The privacy alert dialog builds its agreement text with a SpanUtils class from the old common util package, using one-letter methods (a, o, k) whose meaning is unclear to anyone reading the code. Readers cannot tell what each call does. The dialog should keep producing the same two clickable agreement titles, written with a SpanUtils whose method names say what they do.

Right now PrivacyAlertDialogFragment takes SpanUtils from com.welvidor.natives.ivp.common.util. It chains a(...) for each text piece, o(...) to attach a ProtocolLinks clickable span with ids 1 and 2, and k() to get the result. From that usage, a appends, o attaches a span to the last piece, and k builds. The new com.welvidor.ivp.core.util.SpanUtils has append, setClickSpan(ClickableSpan) and create. Its model matches that usage: style calls apply to the piece from the latest append. So I can map the calls one to one. The connecting "和" stays unstyled, because no span follows its append. Each link covers only its own title.

I am not adding a local wrapper. PrivacyAlertView and the other SpanUtils callers are moving to the same import, so all of them stay consistent. I keep LinkMovementMethod, since spans need it to receive taps. A check should confirm that tapping each title opens link 1 or link 2, and that "和" is not clickable.